The click-listener classes in the period-limit message binding expose their fragment as a public mutable field. Any code can read or overwrite it directly. Callers outside the binding should only be able to read the fragment, while the binding keeps sole control of setting it.

Right now CloseClickListener and NextClickListener inside MessageCloseToPeriodLimitBindingImpl each hold a public MessageCloseToPeriodLimitFragment field. Anything in the app can assign it, so a stray write could redirect a click to the wrong fragment. The base MessageCloseToPeriodLimitBinding is being tightened the same way, with fragment and viewModel becoming protected behind getters. Other listener classes such as SeeHistoryClickListener and YuuchoBankClickListener get the same treatment, so these two listeners should match.

I'll make each field protected and add a public getFragment() that returns it. The binding impl is the enclosing class, so it can probably still assign the field from inside the same file. I still need to check that nothing outside reads or writes listener.fragment directly. Any external reads have to switch to getFragment(). onClick stays as it is. A test should set up the binding with a fragment, check that getFragment() on each listener returns that same instance, and check that clicking still reaches it.